The shared interactive view model exposes its state through Java-style getter and setter methods such as getCommitBean(), getInteractiveVideo(), getInteractConfig(), setInteractConfig() and getPlayTimeBean(). Some screens already read the same state as Kotlin properties, so callers mix two styles for the same data. I want the interactive video step screen, like its sibling screens, to read and assign this state through property syntax. Behaviour must not change. This matters because the mixed styles make the code harder to read and search, and keep the view model from moving to idiomatic Kotlin.

The step fragment reaches into the view model through explicit accessor calls everywhere. It calls getCommitBean() to fill term_id, package_id, course_id, link_id, link_name and step_id on the AnswerSubmit, BranchChooseNumBean and audio-submit tracking beans. It calls getInteractiveVideo() to check toolType against the VIDEO, KIDS and ROBOT values and to read and write path and processRecord. It calls getInteractConfig() for the permission flow and for InteractManager.withConfig, and getPlayTimeBean() inside setMuted. It stores the parsed config with setInteractConfig(config). None of these calls do more than pass a value through, so nothing in this file depends on them being functions.

The view model is moving to plain Kotlin properties: commitBean, interactiveVideo, interactConfig, playTimeBean. The sibling fragments follow it. InteractiveVideoFragment already reads viewModel.commitBean and viewModel.interactConfig. Once the explicit get/set methods go away, this fragment stops compiling unless its callers switch too. So the work is a mechanical rewrite of each call site to property access. It is not a behaviour change.

I considered keeping thin getter functions next to the properties for compatibility. I'm not doing that. In Kotlin, a property named commitBean and a function named getCommitBean() clash on the JVM signature, so they can't live side by side without annotations. Keeping both would also keep the two styles alive, which is the problem I'm fixing. Kotlin callers of a property compile to the same getter anyway, so direct property access costs nothing.

I need to be careful with order and nullability, even though the semantics stay the same. After computing the MD5, the coroutine assigns interactConfig, then calls onConfigReady(), then setupInteractView() and initViews(). The comment there says setupInteractView reads the stored config. Replacing setInteractConfig(config) with a plain assignment keeps that order as long as the setter stays a plain backing field. I should check that the old setter had no side effect, such as posting to LiveData, that must now live in a custom property setter. The same applies to playTimeBean: setMuted still writes playTimeBean.value = 1 on the same object. The "?: return" on interactConfig inside withConfig keeps its early exit when no config exists. The mutation of interactiveVideo?.apply { path; processRecord } still acts on the same stored instance.

Some calls stay as they are because they are real operations, not accessors: getAnswerRecords(), loadAnswerRecords, submitAnswer and onConfigReady. The rename also spans other callers. InteractiveKidsFragment, InteractiveActivity and InteractiveVideoFragment need the same treatment, including boolean names that change from isFinished, isSkipEnabled, isClosed and isAwardChecked to finished, skipEnabled, closed and awardChecked. setLinkId() in the activity takes no argument, so it probably computes the id from other state. Turning it into an assignment needs a careful look at what value it derived, so the activity still compiles and sets the same id.

A test should show that behaviour is unchanged. The cache tag should still be userId#course_id#link_id#fileMD5. The tracking beans should carry the same commitBean fields. The config should be available when setupInteractView runs. For a null or VIDEO toolType, the tablet layout branch should still hide the group view. A build of the whole module is the main check, because any missed accessor fails to compile.